A city's own screen always draws the city card as connected, so a user who is not connected to the city never sees a way to join it. The screen should show the connect row for such a city and let the user connect from it.

Right now rebuildCityRows takes the city from headerCard and always calls buildCityPage with city.create(isConnected = true). The doc comment says as much: the screen loads no connection state, so no connect row is ever built. The view model now looks up the user's connections when the city loads and stores the answer on the CityCard. When that lookup fails, the city counts as connected. So the adapter only has to pass that value through instead of hard-coding true.

I read the whole card rather than just its city, so I can pass card.isConnected to create. Both a missing card and a missing city still return early, so nothing shows before the city has loaded. The default of true in CityCard means a card built without the flag behaves as it does today. The comment on rebuildCityRows needs rewording to mention the connect row. A test should open a city the user is not connected to and check that the connect row appears, and that it stays absent for a connected city.